The company-scoping accessor on the shared database utilities is called as `dbUtils.T()`, and that name says nothing about what it returns. In the sales item-list screens it is passed into almost every query: group tiles, the recent-items join, the main item query arguments, and the cart total and count. Readers have to look it up each time, and mistakes are easy. The accessor should have a descriptive name that makes clear it returns the current company ID, used the same way across these screens. Query results and cart behaviour must stay exactly the same.

In this group-wise sales item-list activity, `dbUtils.T()` supplies the current company ID in five places. It is the first bind argument of the group-tile query on `itemTAble`. It is concatenated into the `WHERE companyId=` clause of the recent-vouchers subquery that builds `sdrc`. It is added to `queryArgs` for the main item query, just before the three copies of `parameter`. It is a bind argument in both the cart-total query and the cart-count query on `ItemDetailsCart`. Each time, the value limits rows to the active company. A reader cannot tell that from the name `T()`; only the column it is compared with gives it away.

The fix is a rename at the call sites to `dbUtils.getCompanyId()`. The method has to return the same string `T()` returns today, so every query keeps the same meaning. I am not changing how company scoping works. I am not moving the recent-items subquery to bind parameters, and I am not changing the cart SQL. That keeps the change mechanical and easy to check. The same pattern appears in the sibling activities: the plain dialog list, the combined list, and the with-image list all use `T()` the same way. So I am renaming across those files rather than leaving two names for one idea. `dbUtils.C0()`, the godown argument next to the company ID in the cart queries, also has an unclear name. It stays as it is here so this change covers only the company ID.

I thought about leaving `T()` as a thin alias that delegates to the new name. Whether that is worth keeping depends on how many other callers exist, and that still needs a look across the project. If some class I am not touching still calls `T()`, removing it would break the build. So I need a full search before deciding whether to delete it or deprecate it.

Type and ordering are the edge cases. The new accessor must return a `String`, because it goes straight into `String[]` literals and `queryArgs.add`. It is also concatenated into SQL text, where its string form has to match what `T()` produced. Argument order matters most in `queryArgs`. The company ID sits after the optional price-list value and `LID`, and before the search `parameter` entries. Replacing the call in place keeps that order. In the cart queries it stays third after `C0()` and `LID`, and second in the count query. I will check each replacement so none of them drifts to a different position.

The group-tile query also has the `dbUtils.M()` branch noted in the comment, where tiles come from StockCategoryMaster. That branch shares the same `itemTAble` string and argument array. So one replacement covers both table sources, and I don't need a separate edit there.

For tests, the goal is to pin down that nothing observable changes. First, `getCompanyId()` should return the same value `T()` did for a given company setting. Second, with seeded data for two companies, each screen should still list only the active company's group tiles and items. Third, with the recent-items switch on, only items from the party's three newest vouchers in that company should appear. Fourth, the cart total and the item count shown for a party should match the rows stored for the active company only, with the other company's cart rows left out.